The profile screen's code is hard to follow because many local names and parameters say the wrong thing. The second location argument is called `Provine2` or `province2` even though it holds a city. The city-loading code reuses "Ostan" (province) names for its own variables. The resize helper's size argument is called `newWidth` although it caps the longer side. Several other names are leftovers such as `round`, `requestFile1`, `s` and `edtName`. Please rename these so each name matches what the value actually is. Nothing the screen does, sends or stores should change.

This is a pure readability pass over the profile activity, and I want the runtime behaviour to stay identical. `getJobTitle` receives two location strings, `Provine` and `Provine2`, and passes them straight on to `GetOstan`. That method calls them `province` and `province2`. Inside the city callback, `province2` is compared against each `getCntName()` to pick the city spinner entry. So the second value is really the city, and I'll call it `City` in `getJobTitle` (matching that method's capitalised style) and `city` in `GetOstan`. I'll also fix the typo in `Provine` to `Province`.

In the same callback the loop that fills `spinShahrestan` uses `selectOstan` and `adpOstan`. That reads as though it touches the province spinner, which is exactly the kind of name that invites a wrong edit later. I'll rename those two to `selectShahrestan` and `adpShahrestan`. The list variables `aryOstanMini` and `aryOstanMiniID` are also reused for cities, but they are fields or shared state that may be read elsewhere. I'll leave them alone rather than chase every use in this pass. The `+1` offset on `setSelection` stays as it is. With no match the index is still -1, so `setSelection(0)` still selects the placeholder.

`getResizedBitmap(bm, newWidth)` is misleading. When the image is portrait or square, the argument becomes the height, not the width. `maxSize` describes it correctly, and it frees the names `newWidth` and `newHeight` for the computed dimensions that were called `newWidth2` and `newHeight2`. I'll return `createScaledBitmap` directly instead of going through a temporary. The javadoc mentions the parameter, so it has to be updated with the same name. The branch logic stays the same: `ratio > 1` scales the height down, otherwise the height becomes the max and the width scales. A public method's parameter name doesn't affect callers in Java, so nobody else needs editing.

The remaining renames are local. In the avatar save path, `round` becomes `oldAvatar`, because it is the stale file that gets deleted before the new image is created. In `setAvatar`, `requestFile1` becomes `requestFile`, since there is no second one. The tag adapter's `getView` parameter `s` becomes `tag`. In `addMember`, the parameters `edtName`, `edtFamili`, `edtCodeMeli`, `ost`, `shah` and `adress` look like view references or typos. They become `name`, `family`, `codeMeli`, `ostan`, `shahrestan` and `address`. Each one has to be updated in the `apiAddMember` call, in the same order, and `name` and `family` also in the `KEY_NAME` string stored in shared preferences. I'll keep `KEY_PHONE` and `JobTitle` as they are, to limit the churn.

The main risk in any rename is shadowing or a missed use. `KEY_PHONE` is already a parameter name in `addMember`. The new `name` parameter must not collide with anything in the enclosing scope that the anonymous callback relies on. `setAvatar` has its own local `name` RequestBody, but that is a separate method, so there is no conflict. Because Java captures effectively final parameters in the callback, renaming them is fine as long as every reference moves with them. The compiler will flag any I miss.

No behaviour changes, so a test should pin down what already holds. For `getResizedBitmap` with 300, a 1200x800 input gives 300x200, 800x1200 gives 200x300, and a square gives 300x300. For the city spinner, a matching city name selects the matching index plus one, and an unknown city leaves position 0 selected. `addMember` should still send the fields to `apiAddMember` in the same order and store "name family" under `KEY_NAME`.